Opening a question the adviser has not yet answered ("未回复") is not covered today, so its detail screen could show nothing, the wrong text, or an answer left over from another question. It should show its own title and content with an empty answer, and back should return to the list.

Today the adviser test checks that the first row reads "明年怎么配置？" and ends with "|未回复|". It then only opens row 1, the answered "如何配置银行股？", and checks its title and answer. The unanswered question's detail is never opened. That leaves open whether questionDetail fills correctly when there is no answer. It probably also leaves open whether answerContent is cleared rather than holding an earlier value. The screen code still needs a look for how it handles a missing answer.

I open row 0 first. I assert that questionDetail is VISIBLE, that questiontTitle is "明年怎么配置？" and questionContent is "想听听您的建议。", and that answerContent is exactly "". Then main.onBackPressed() returns to the list, row 1 is opened and the existing checks run. Putting the unanswered question first means stale text cannot hide a failure, and going through back also covers reusing the same detail view.